The JL video play preview screen is never injected. Hilt's activity component has no entry for it, so when the screen opens, its storage helper is never set. Anything on that screen that needs external storage, such as locating or saving the video, fails. The AH video play preview screen already gets this helper.

The JL preview should be injected the same way as the AH one, receiving the same external storage helper. That makes it work like the other preview screen instead of failing at runtime.

Today the activity-level component implements injection for a long list of screens. For AHVideoPlayPreviewActivity, its private helper sets one member, the storage helper, from externalStorageHelper(). JLVideoPlayPreviewActivity has a generated-injector interface declaring injectJLVideoPlayPreviewActivity. However, that interface carries no @GeneratedEntryPoint or @InstallIn(ActivityComponent.class) marking. It is also missing from the interfaces the activity component extends in DorvaDex_HiltComponents. So the component never exposes or implements an inject method for this screen, and its storage helper field stays unset.

The fix has three parts. First, I annotate the interface so it installs into ActivityComponent. Second, I add it to the component's supertype list next to AHVideoPlayPreviewActivity_GeneratedInjector. Third, in the component implementation I add the public override. That override delegates to a private injectJLVideoPlayPreviewActivity2, which calls the JL members injector's injectStorageHelper with externalStorageHelper() and returns the activity. This matches the existing override-plus-helper pattern exactly.

I don't want to reuse the AH activity's injector for the JL screen. Those members injectors are typed to their own activity class, and I haven't checked whether the two classes share a hierarchy that would make that valid. A separate, parallel path is the clearer choice. The JL screen gets only the storage helper, matching its AH counterpart. If it declares more injected fields, the members injector and this helper would have to grow, and that still needs a look. The matching members injector class has to exist with an injectStorageHelper method, and the import for it goes at the top.

One side effect is easy to miss. A comment on the update screen says it is one of only four screens here that receive externalStorageHelper. With this screen added, that count becomes five, and the comment should say so rather than go stale.

A test should launch the JL preview under Hilt and assert that its storage helper is non-null after onCreate. It should also probably check that the helper is the same kind of instance the AH preview gets. If externalStorageHelper() is scoped, the test could also check that both screens share the instance within a scope.